The diff callback for practice-list entries extends a base class with an unclear name and overrides two opaque methods, a and b. It should plug into RecyclerView's standard item-diffing contract, so adapters reliably tell which practice entries are the same and which have changed.

Today PracticeListDiffCallback extends androidx.recyclerview.widget.x_2 and overrides a and b. Per the class comment, a checks whole ResponsePracticeList.DataDTO entries with Intrinsics.areEqual, and b matches entries by id only. That makes a the contents check and b the identity check. So I rebase the class on DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are. The semantics must not get swapped, because that would mark edited entries as unchanged or cause needless remove-and-insert animations.

I keep the raw Object signatures and casts rather than adding a generic parameter. That keeps this a like-for-like move, though a typed ItemCallback<DataDTO> would be cleaner later. Mismatched item types still fail with ClassCastException. The sibling callbacks need the same treatment, each mapped by its own logic, since in some of them a is the identity check. Any direct callers of a or b probably need a look. A test should check that same-id entries with different fields are the same item with changed contents, and that fully equal entries pass both checks.